Several click listeners that open preview and swipe dialogs call requestWindowFeature with a bare literal 1. A reader has to know that 1 means "no title bar" for this to make sense. The calls should say what they ask for, so the intent is obvious and later changes to dialog setup don't misread them. How the dialogs look and behave must not change.

Right now VideoPreviewClickListener builds two dialogs, fullScreenDialog and swipePreviewDialog, and calls requestWindowFeature(1) on each. The value 1 is the platform's no-title feature, so I swap in Window.FEATURE_NO_TITLE and import android.view.Window. The constant has the same value, so the windows are unaffected. FullVideoDialogClickListener and SwipeDialogClickListener use the same literal, and I fix those in the same pass so no call site keeps the bare number. Other places in the project may use it too and still need a check. I'm not adding a shared helper for "make a dialog with no title." The calls sit among different setup steps in each listener, and a named constant already makes the intent clear without moving any logic.

The order of calls stays as it is. swipePreviewDialog asks for the feature before setContentView, as its comment says. fullScreenDialog asks for it after getWindow().getAttributes() and before setBackgroundDrawable and show(). Since this is a rename only, behavior doesn't change and a new test adds little. At most, a check that these dialogs still show without a title bar would lock in the current look.